When someone scrolls the account history to the very end, it should be clear that nothing more is coming. After the last page of entries (the oldest ones) has loaded, the loading spinner at the bottom of the list should be gone, and the screen should not keep asking the server for more history. A lingering spinner makes the list look stuck, and extra requests waste calls.

The history tests so far only check the first row's title, and `firstTitle` returns null while that row is the loading spinner. Nothing checks what happens at the tail once paging ends. I want a regression test for that end state. I record twelve entries with `AccountHistoryHandlers.record`, which should give a first page of ten and a last page of the two oldest. Then I drag the `RecyclerView` down 50 pixels at a time inside `settle`, the way a finger would, rather than jumping straight to the end. A jump could skip the scroll point that triggers loading the next page. The loop ends when the described view tree contains "Created list 1" and `canScrollVertically(1)` is false. That means the oldest entry is in and the list really is at its bottom, not just partway through loading. On timeout I include `server.calls` in the failure message.

Then I pin down two things. First, the description has no `#pagination_progress_bar`. Second, `/_/history/get` is called exactly twice, counted with `Collections.frequency`. Two calls means one per page. A third call would show the screen asking again after the last page, and it might also be what keeps the spinner showing. Checking the call count also catches a repeat fetch of the same page that the spinner check alone would miss. This file needs only new imports.